The migration that recreates the missing foreign-key indexes on extensions instances and flow run specs fails whenever an invalid leftover index exists: dropping it errors out instead of clearing it. The cleanup has to work so the migration completes and the indexes get rebuilt.

Before recreating index_extensions_instances_site_id and index_flow_run_specs_site_id, Migration20211013125107CreateMissingFKIndex3 runs a DO $$ block. It checks pg_index for an entry with indisvalid = false, which is what a failed concurrent build leaves behind, and drops it with DROP INDEX CONCURRENTLY IF EXISTS. PostgreSQL does not allow CONCURRENTLY inside a transaction block, and a DO body runs as an anonymous function, so this branch errors out exactly when it is needed. When no invalid index exists the IF is false and the DROP never runs, which is probably why the bug goes unnoticed.

I can drop CONCURRENTLY in both blocks. The index being removed is invalid, so the planner does not use it, and the brief lock of a plain drop is acceptable. The other option is to move the drop out of the DO block so it can stay concurrent, but that loses the indisvalid guard and risks dropping a valid index. A test should create an invalid index and check that the migration drops it and then recreates it.